The window metrics helper does not compile under Kotlin's null checks. `context.getSystemService(WindowManager::class.java)` returns a nullable value, and the helper reads `currentWindowMetrics` from it directly. It should build again while still returning non-null bounds, insets and combined metrics to callers.

In `getWindowBounds`, `getWindowInsets2` and `getWindowMetrics`, the result of `getSystemService(WindowManager::class.java)` goes into `wm`, and `wm.currentWindowMetrics` is then dereferenced. Kotlin types that platform call as nullable, so those member accesses are rejected. The return types are `Rect`, `WindowInsetsCompat` and `WindowMetricsInfo`, which are all non-null. A safe call would produce nullable values that do not fit those signatures unless the signatures or every caller change.

The window service is always present on a real context. So I assert non-null with `!!` at each of the three call sites. A missing service then fails immediately instead of being hidden. The lookup is the same in each function, so it could be shared, but I keep each function self-contained. Other files do not change, but they probably need the same nullability fix; I still need to check them. A compile check is the main test. Beyond that, one test on a real or instrumented context could confirm that all three functions return values without throwing.